Several screens, the message center among them, pass null to request helpers with an explicit type cast, and some import a class only for that cast. This clutters the code. The calls should read cleanly while still sending the same null body and behaving exactly as now.

In the message center's reload, the call to `HttpRequestManager.getInstance().postJson` passes `(JSONObject) null` as the body. The `org.json.JSONObject` import seems to exist only for that cast. The inline comment says the request is meant to go out with a null body, and a single-object reply only ends the loading state. I want to keep exactly that behaviour and just drop the noise. A bare `null` only works if `postJson` has no competing overload that makes a null argument ambiguous. I still need to look at `HttpRequestManager`'s overloads before relying on this. If there are two candidate parameter types, the cast is doing real work and has to stay.

The same pattern appears elsewhere: other `postJson` calls, `get` calls with `(Map) null`, and `setContainerInfo((TSBankInfoContainer) null)`. I'll clean those up together. I'll remove each import only where nothing else in that file still uses it. Some files use `JSONObject` for real and must keep the import. The first check is that everything compiles with no ambiguity errors. After that, a test should confirm that the message request still posts a null body and that the loading dialog is still dismissed without changing the list.